A few comments in the camera setup and permission retry code name the permission calls with their full helper-class prefix, such as ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The code right beside them already shows which class is called, so the prefixes only make the comments longer and harder to read. I'd like these comments trimmed to the plain method names. Their meaning and all camera and permission behaviour must stay exactly as they are.

Three comments explain the permission paths. The first is in initializeCamera, where a missing CAMERA permission goes to the permission flow and the retry timer. The second is in the retry timer's final error report, which prefers a permission error over the last reported error and otherwise falls back to CAMERA_ERROR_UNKNOWN. The third covers the 5 s auto-retry window, where a false rationale result switches to the settings prompt. Each comment spells out the full class prefix, and for two of them the next statement calls the same method with that class. I could remove the method names altogether and talk only about "the permission check", but the names tie each comment to the call it explains. So I keep the method names, drop only the class prefix, and leave PERMISSION_GRANTED and the rest of the wording as it is.

This is a comment-only edit to this file, so no condition, timing or error code changes. That means no new test is needed here. The camera tests in the Kotlin suite still need tidying alongside it: several hand-written polling loops with 5 000 ms deadlines do the same thing. I'm folding them into one await helper that takes a failure message and a condition, with awaitSession built on top of it. This also gives the device-error wait a real message ("no device error") where it had none. The stalled-camera test still idles the main looper inside its condition, so that test behaves as before.